The parameter names of the deep-link filters model (location, filterInfo, search) don't match what the values mean or what the rest of the code calls them. It's easy to mix them up. They should be renamed to sortPoint, filters and searchString so callers read consistently across both deep-link mappers.

Right now the DeepLinkFiltersDto mapper builds a DeepLinkFilters. It passes the DTO's sortPoint as a LatLng under `location`, a FilterInfo built from promo, openNow, forYou, priceRate and diet under `filterInfo`, and the raw search text under `search`. The DTO already calls the point `sortPoint`, yet the model says `location`, so the meaning gets lost: this point orders results and isn't a generic place. I'm renaming the model's constructor parameters to sortPoint, filters and searchString rather than adding aliases, because only a rename keeps one name per concept.

Because the arguments are named, every construction site has to follow. The city-filters mapper needs the same update, mapping its own `location` to sortPoint and its `keyword` to searchString. Any readers of the old properties probably need updating too, and the compiler should flag them. The values themselves don't change. The null sort point still becomes null, and missing booleans still default to false. The priceRate index offset and the force-unwrapped diet lookup stay as they are, so a test should confirm that each field lands in the renamed property with identical content.